A web page inside a module tab can ask the app to switch tabs by giving a module name. The pager test does not yet check this, so it could break without anyone noticing. The test should show that naming a module selects and shows that module's page.

The pager test builds the configured modules as tabs. It checks that tapping a tab selects it, and that only the selected page is visible while the others are hidden. Pages also reach the tab bar through the JS bridge's switchTab, which takes a module name such as "PAGE_B", not a position. That path goes from the bridge to the pager, probably by way of the module registry and a post to the main thread. None of this is exercised yet.

I mean to extend the existing tap test instead of writing a new one. At that point the pager sits on page 0, so switching to the second module is a real change. I create a JsBridge on the test activity and call switchTab("PAGE_B"). Then I idle the main looper, because the switch may be posted. The test should assert that getCurPageIndex becomes 1 and that page 1 is no longer hidden. It needs only the JsBridge import.